The shopping bag list no longer works with the request layer. Its minus, plus and delete buttons on each row still call the old cart request names, which the request helper no longer offers under those names. The bag screen should build again, and each button should reach the current shopping-bag operations: take one unit off, add one unit, or remove the line. This should work for logged-in users and for guests who only have a stored session id, because the bag and checkout flow depend on it.

Today the adapter's row handlers call DataRequests.reduceCartGoods for the minus button and addCartGoods for the plus button, each with a quantity of 1. The delete handler calls deleteCartGoods with the item's cid. Each handler branches on SessionManager.isLoggedIn(). The logged-in branch passes userId and a null session. The guest branch reads "ssion_id" from PrefsHelper preferences. The request helper now exposes these operations as operateShoppingBag, addToShoppingBag and removeGoods, so the old calls no longer match and need to follow the new names.

I am keeping this to a straight rename at every call site. The argument lists stay exactly as they are: sku id, goods id, quantity and user id for the two quantity calls, the trailing 0 on the add call, and cid for removal. I assume the renamed methods keep the same parameter order, but I still need to check their signatures. A type change could still compile, for example an int and a long, or a swapped sku and goods id, and then send wrong values. I am leaving the login branching and the values each branch passes alone. How guests are identified belongs to a separate change, and mixing it into a rename would hide both.

Beyond this file, I need to search for any other callers of the old three names, such as the goods detail screen. If they remain, the build still fails. I should also check whether anything still refers to the old names through listeners or reflection. For tests, the server-backed tests should act as a guest with a set "ssion_id" and, separately, after login(). They should press plus, minus and delete on a bag row, wait on the main looper, and assert that the server's bag changes by one unit or drops the line.